Stopping age detection partway through a batch is unreliable. If the engine is stopped while images are still being processed, the background run can keep feeding images to an engine that has already been released, which can crash or misbehave. The run also carries on through the rest of the list after being stopped. When the run fails, the caller is never told and waits forever. Separately, this class's singleton accessor hands back an instance of a different class. Stopping should be clean, a failed run should end the caller's wait, and the accessor should return this class.

Today `stopEngine` disposes the subscription and then releases the engine; per its comment, the release probably goes through `unInitEngine`, which calls `faceEngine.unInit()` and sets `faceEngine` to null. The detection work runs inside an emitter loop over `data`, decoding each bitmap and calling `processImage`, which goes straight to `faceEngine.detectFaces`. Nothing orders these two paths. A stop from the caller's thread can null or unInit the engine while the worker is inside `processImage`, and after disposal the loop never notices and keeps iterating, reaching `faceEngine` once it is null. `onError` only disposes, so the `ageDetectListener` gets neither `finish` nor an error and is left waiting. Also, `getInstance` and the `Holder` field are typed and built as `FaceEngineMananger` rather than `FaceEngineMananger21`, so callers get the wrong class.

My fix makes `processImage` and `unInitEngine` both `synchronized` on the instance. A release then waits for the image in progress to finish, and no image can start on a half-released engine. Inside `processImage` I also return false when `faceEngine` is null, so a call that gets the lock after release does nothing. In the loop I check `emitter.isDisposed()` before each image and break, so a stopped run ends before its next image instead of decoding the whole list for nothing. I prefer the lock to just adding null checks: a check alone still races with `unInit()` being called between the check and `detectFaces`. I also keep the lock narrow rather than making `stopEngine` itself synchronized, so disposal still happens right away and only the release waits.

In `onError` I call `ageDetectListener.finish` with an empty list after disposing, guarded against a null listener, and update the comment. That way a failure ends the caller's wait the same way an empty result would. The `stopEngine` doc changes to say the release waits for the current image and the run stops before the next one. The singleton fix is just the type and constructor in `getInstance` and `Holder`. Callers of `getInstance` still need a look to confirm they expect this class.

Tests should pin down five things. Calling `stopEngine` while a batch is running must not throw, and no image may reach `detectFaces` after the release. After a stop, no further images are processed. `processImage` returns false once the engine is released. An error during the run must deliver `finish` with an empty list, and `getInstance` must return the same `FaceEngineMananger21` instance each time.